The order success and order detail screens cast the point counts (`getDeliverTime()`, `getSerial()`) to `int`, and cast coupon entries to `OrderItem2`, before using them. The order models are being given proper types, so these casts are now just noise. Remove them, keeping the "返N积分" and "现有N积分" text exactly as it is, with no decimals.

Right now `MobileOrdersSuccessActivity` builds the points line by wrapping `(int) orderStore.getDeliverTime()` and `(int) saveVo.getSerial()` in a red font tag. Each part is appended only when its value is greater than zero. The casts probably exist because these getters did not return `int` at one point. With the model types tightened, the cast does nothing and hides what the value really is. So I'll concatenate the getter result directly and leave the `> 0` guards and markup alone. The one risk is a getter that still returns a floating type: without the cast it would render "12.0". I'll check each getter's return type before dropping its cast.

The same pattern is in `MobileOrderByDetailedActivity`, for `order.getDeliverTime()` and for the `OrderItem2` casts on `order.getCoupons().get(0)`. Its `OrderItem2` import then becomes unused and goes too. A test should render values such as 12 and 300 and expect integer text with no ".0". It should also check that a zero value adds no segment.